In the static `site` helper, the result of invoking the bootstrap handle sits in a variable called `o`. That name says nothing about what the value is meant to be. Rename it so the helper reads clearly as producing and checking a call site. The same rename is wanted in the matching helper elsewhere. Behaviour must not change.

The helper calls `bootstrap.invokeWithArguments(args)` and stores the result in `o`. It then throws `ClassCastException` if that result is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type is not equal to `args[2]`. Otherwise it returns the result. Errors are rethrown, and other throwables go to a separate catch. The logic is fine, but `o` makes the reader work out from the later checks that this is meant to be a call site. Naming it `site` states the intent where the value is created. It also matches the method's own name.

I am keeping the declared type as `Object` on purpose. Declaring it as `CallSite` would need a cast before the instanceof check, which would change where and how the failure surfaces. The existing comment about `args[2]` still holds and stays as it is. The sibling copy in the other file gets the identical rename so the two stay in step. No new test is needed beyond the existing ones, which should still show both exceptions thrown and a valid site returned unchanged.